In the grid keyboard, the row count comes out one too high when a page's symbols run out exactly at the end of a row. The following row is counted even though it holds no symbols. The count should include only rows that hold at least one symbol, so the grid is not sized with an empty trailing row.

The loop in GridDrawer walks the page's slots from startAt up to startAt + pageLimit. It bumps rowCount whenever the slot index lands on a column boundary, and only then fetches the symbol and breaks on null. So when the page ends exactly at a row boundary, the next slot still opens a new row. rowCount goes up, and then the null symbol ends the loop. The result is a phantom empty row. For a partial last row the count is correct, which is why the bug only shows in the aligned case.

The smallest fix is to move the row increment after the null check, so a row is counted only when its first symbol actually exists. Deriving rowCount from items.size() after the loop would also work, but keeping it inline preserves the current structure. Whatever sizes the view from rowCount probably needs a look to confirm it expects this meaning. Tests should cover a page that ends exactly on a row boundary, a partial last row, a completely full page, and an empty page, which should give zero rows.